When a document is signed, the info mails go to every address entered in the distribute-to fields of all signatures. Today a padded address such as " p@example.org " is mailed in that padded form, and blank entries are not filtered out. The padded form also fails to match the recipient's remembered language subscription, so they may get the wrong language. Addresses should be trimmed and blank ones skipped.

Right now signDocument gathers `f.value` from every signature's inputs whose name is in `distributeToFields`. It then applies `filterNotNull().distinct()` and sends one mail per value. Whitespace is kept as-is, so " p@example.org " and "p@example.org" count as two separate recipients. The padded form is used both as the send address and in the `equals(mail, ignoreCase = true)` lookup against `receiptMailSubscriptions`. That lookup then finds nothing and the recipient's remembered language is lost. An empty or whitespace-only value also gets through as a recipient.

I'll trim during collection with `mapNotNull { f.value?.trim() }`, which drops nulls in the same step. Then I filter out blank strings before `distinct()`, so dedup runs on the normalized form. The receipt-mail path elsewhere gets the same treatment so both behave alike. The test should seed an earlier signature with a padded address plus a German subscription. It should then assert that two mails arrive and that the German subject goes to the trimmed address.